The key-data retry path in the XML decryption transforms casts FOnKeyData to TSBXMLDecryptKeyDataEvent every time it checks or invokes the handler. The casts add noise and hide the field's real type. Remove the redundant casts so the code reads plainly, with retry behaviour unchanged.

In TElXMLDecryptionTransform the retry loop checks whether an OnKeyData handler is assigned by casting FOnKeyData to TSBXMLDecryptKeyDataEvent and reading method.code. It then casts again to call invoke with the encrypted node, the decryptor, the result code and the params. The loop itself is fine. The casts only help if FOnKeyData is declared as some wider type, and since the field is probably already declared as TSBXMLDecryptKeyDataEvent in the base transform, they do nothing. I'll confirm that declaration before dropping them. If it is declared more loosely, the right fix is to tighten the field rather than keep casting at each use.

The sibling binary transform has the same double cast in its own retry loop, plus a pointless cast on a freshly built ClassMethodProcVar. I'm cleaning those in the same pass so the classes stay consistent. There is no logic change: the handler-null check, the params reset and the Result check all stay as they are. The existing decryption tests should pass unchanged. A useful test pins down that a handler supplying new key data after an initial failure still ends with successful decryption, and that having no handler leaves the first result as the outcome.